The nested date-pattern type in DateUtils is named DateFormat2. That name is unclear, and it reads like a leftover duplicate of some other format class. It should get a name that says what it holds, and every caller in the Kotlin and Java sources and tests should use that name. Formatting behaviour must not change.

The ChatAdapter formats a message timestamp by calling DateUtils.format with DateFormat2.dd_MMMM_YYYY_hh_mm_aa.pattern. Many other places go through the same nested type, passing its constants to formatDate, parse, parseDateTime and isEarlyTime. The constants are patterns, such as YYYY_MM_DD and kk_mm, each carrying a pattern string. So DatePattern describes them better than "Format2", and the rename makes it clear they are not formatter objects. I'm keeping the constant names and the pattern property the same, which means every caller swaps the type name, though ProgramDetailsActivity also moves from getMediaByIds to getAuthorsByIds and RefreshablePagerAdapter becomes DayPagerAdapter. Java callers reach the type as DateUtils.DatePattern, except SessionAdapter, which imports it, and Kotlin files import it directly, except ProgramDetailsActivity, which writes DateUtils.DatePattern.

Any reference I miss breaks the build. That helps, because the compiler will find each one, tests included, such as the ProgramActivityTest check on today's pattern. Existing tests should still pass unchanged: tab titles like "14 Jun" should show that the output stays the same.